Sign-up has no end-to-end test against the test server. There should be coverage proving that registering stores a user who can later log in, and that a mismatched password confirmation is rejected with a clear error code before any account is made.

The network test class covers fetching home and title data through `ApiHolder` and `SeasonLoader`, but nothing drives `AccountService.registerAndSignIn` against the running server. I want one test that checks both the failure and the success path, so sign-up cannot regress quietly. I am adding only a test and no production changes, so I assume the server and `AccountService` already check the confirmation and raise `ApiException` with code "password_mismatch". If they do not, this test will say so.

The test first calls register with "secret12" against "secret13". It expects an `ApiException` carrying that code and fails if the call returns. Next it registers the same username with matching passwords and asserts `registered`, which probably also shows the refused attempt left no partial account behind. Last it logs out and calls `authenticate` with the same credentials and device id, checking the returned username. That proves the user was really stored, not just signed in for this session.